The Bing map web screen crashes if it is opened without a map event in its intent. Once the page loads it throws, and leaving the screen throws as well. The screen should open, load and close cleanly even without an event: it shows the map, skips route and flag loading, and returns no result.

Today the activity creates a WebViewLocationBridge only when the intent carries an EXTRA_SHOW_MAP_EVENT. Without one, locationBridge stays null. The onPageFinished callback still calls fetchWaypoints and fetchFlagStatus unconditionally, and the existing comment says both dereference the bridge, so a missing event crashes after load. returnMapState is documented as requiring a non-null showMapEvent, and it writes didZoom and didPan straight into it, so leaving the screen crashes too. I could require the event and finish early. But the page itself can still show a map, so I would rather guard the two dependent paths.

In onPageFinished I wrap both fetches in a locationBridge null check. That keeps them after super.onPageFinished, so drawRoute still finds showRoute already defined in the page. returnMapState returns early when showMapEvent is null, so no result intent is set. I update both comments to describe the new behaviour. A test should launch without the extra, let the page finish, and back out. It should confirm there is no exception, that no fetch runs, and that no result data is set. The normal path with an event should still fetch and return zoom and pan state.